Credential Manager calls in AccountUtils (and likewise in AccountSheet) get their callback executor from an unclear helper, i0.a_2.c(...). The goal is to make it plain and dependable that these callbacks run on the main thread. That thread is where the listener and UI follow-up code expect to run.

Right now, getGoogleCredential and the clear-credential-state path pass i0.a_2.c(activity) or i0.a_2.c(context) as the executor to methods called on a1.m_2.c(...). The password save in AccountSheet does the same with i0.a_2.c(act). The name tells a reader nothing about which thread the callback runs on. The callbacks go on to call things like listener.onCredential, so the main thread is probably the intent. I want that to be explicit. I'll use androidx.core.content.ContextCompat.getMainExecutor(...), which is the standard AndroidX way to get a main-thread executor for a Context.

I'm not inlining a Handler-based executor. ContextCompat already covers older API levels and reads clearly. I'll keep the fully qualified name at each call site so I don't need to change imports in either file. The Context or Activity being passed stays the same, and the CancellationSignal and callback objects stay as they are. In getGoogleCredential, the existing catch of Throwable still reports "failed" if anything throws.

I still need to check whether any other file uses i0.a_2.c and whether it can go away. A test should confirm that the credential callbacks fire on the main looper.